In the EFM configuration table, rows can show another port's settings. When some lines have no matching EFM entry on the device, the entries that do match slide up into the wrong rows. Refreshing one row after an update also replaces the cached data for every other row. When applying a row fails, the row keeps the user's rejected values instead of showing what the device really has. Each row should always show its own port's configuration. A single-row refresh should touch only that row. A failed apply should leave the row showing the device's current values.

Today getEfmAllConfig gets the full EFM list from lineModels[0]. It then walks the lines and the entries and copies each entry whose basicInfo.portIndex matches a line's index into arrInfo[j], with j counting matches. So matches are packed at the front in the device list's order, not in row order. A line with no entry, or a list in a different order, shifts later entries onto the wrong rows. The method also reads lineModels[0] with no check, which fails on an empty model. resetLineCacheForUpdate calls getEfmAllConfig only to refill efmAllInfo, so every refresh of one row swaps out the cache for all rows.

My fix is to store each match at arrInfo[i], the row of the line it matched. Slots for lines with no entry stay null. With no lines, the method returns an empty array without calling the device. The j counter then only counts matches. In resetLineCacheForUpdate I keep the old cached array, fetch the new one, and put the cached array back. I copy in only fresh[row], and only when row is not -1. If nothing was cached yet, the new array stays as the cache. This depends on rows being aligned by index, so the two fixes go together. Adding a separate single-port fetch would be another way, but reusing the existing call keeps the change small.

In the apply error path, the catch block logs the error and calls updateRow(i). That clears the dirty flags but keeps the rejected values on screen. I want it to call resetLineCacheForUpdate for that line's index first, so the row is reloaded from the device. I also want to null efmAllInfo before the first load, so a failed fetch probably leaves no stale data behind. It still needs a look whether the caught ProvisionError path can return null or a short array, since fresh[row] assumes neither.

Tests should cover these cases. A device list that skips a port or comes back in a different order must still map entries to the right rows, with null for the missing port. An empty line model must not throw. Refreshing one row must leave the other rows' cached entries as they were. A failed apply must show the device's values on that row.